Three paths in the multi-page image capture scenario leave it stuck. If `stop()` is called while a capture is only requested, the pending request survives, so the next `start()` does not wait for a fresh page load. When the page limit for showing the viewer is reached but the viewer is disabled, nothing happens and the user is left waiting. An unknown start-as-editor page ID also stalls the first load. Each case should end or recover cleanly.

In `stop()`, READY_TO_START already drops to NONE, but CAPTURE_REQUESTED is kept as it is. A request made before the stop can then act on the next `start()` without a new page load, which is what the NONE reset exists to prevent. I treat CAPTURE_REQUESTED the same as READY_TO_START. NONE stays NONE, and the IN_PROGRESS branch stays as it is. In the page-saved handler, when `shouldShowPageViewerAfterSave(pageCount)` is true and `shouldShowPageViewer` is true, we open the viewer. When `shouldShowPageViewer` is false, we do nothing: no viewer, no restart, no result. Capture has reached its end, so finishing with `scenarioCallback?.onFinished(getResult())` seems right. Restarting capture past the limit does not.

On the first page load, an unknown `startAsEditorPageId` is logged and cleared, and then `return@with` exits before the state is advanced. Nothing moves the scenario forward after that. I remove that return so the code falls through to the normal state advance, the same as a load with no start page. Only the limit branch and the valid start-page branch still return early, and I update the comment to say so. Tests should cover four cases. After `stop()` during CAPTURE_REQUESTED, `start()` waits for a load. A save at the limit with the viewer disabled calls `onFinished` once. A bad start page ID leaves the scenario able to capture. A valid start page ID still opens the editor.